The Races tab fragment still looks up its entry point through a home-made FragmentProvider helper and imports the front view model implementation from the old shared package. It should use Hilt's own entry-point lookup and the implementation's new home, so the project builds with the relocated classes.

Right now the fragment imports FragmentProvider and FrontViewModelImpl from the unnamed package. It uses them with ViewModelProvider and AdapterEntryPoint. FrontViewModelImpl now lives under the app's ui.front package, where the new app component refers to it. That component's createViewModel builds it from the data manager, settings, timer and data helpers, so the fragment probably no longer names the implementation itself. If the fragment shares that package, it needs no import at all. I drop the old import either way.

For the entry-point lookup, I import dagger.hilt.EntryPoints under the alias FragmentProvider rather than renaming every call site. This keeps the fragment's body untouched. I still need to check that each existing FragmentProvider.get call passes a component and an entry-point class the way EntryPoints.get expects. I also need to check whether anything else still uses the unnamed FragmentProvider before deleting it. A test should pin down three things: the fragment compiles, it obtains its AdapterEntryPoint, and the view model factory returns a FrontViewModelImpl while rejecting unknown classes with IllegalArgumentException.